The map activity asks for location permission with a bare literal request code of 101. It uses it once for the rationale dialog and twice for the permission request. The subclass that handles the permission result matches on the same bare 101 in a separate file. Nothing ties the two together except that the numbers happen to agree, so changing one site silently breaks the other. The request codes used for location handling should each be defined once and shared by every place that raises or handles them, so the sender and the receiver cannot drift apart.

In the permission check, when neither fine nor coarse location is granted, the code does one of two things. If a rationale should be shown, it opens a DialogHelper alert with request code 101, and that alert's positive button calls ActivityCompat.requestPermissions with 101 as well. Otherwise it requests the permissions directly, again with 101. BaseServiceActivity extends this class, and its permission-result switch has a case 101 that closes the screen on denial. The only link between the two sides is the number, and a comment in the subclass spells that dependency out by hand.

I want a single named constant in the shared Consts utility, LOCATION_PERMISSION_REQUEST_CODE, used at all three sites here and in the subclass's switch case. It must be a compile-time int constant so it stays valid as a case label. I could instead put a protected static field on BaseMapActivity, since the subclass inherits from it. The same cleanup also touches codes that have nothing to do with the map: QR scanning, the payment dialogs, and the location-settings resolution in BaseActivity. Keeping them all in one utility class is more consistent than scattering constants across the class hierarchy. This file only needs the import and the three replacements.

The value must stay 101. Any in-flight result, and any other handler that still matches the literal, has to keep working. It is probably worth searching the project for other bare 101s tied to location before calling this done. The new code must also not collide with the other constants being introduced: the payment dialog codes that were 119 and 120, the QR scan that was 1015, and the settings resolution that was 1022. The dialog's request code and the permission request code are separate channels, but they share the same constant here, as they shared the same number before, so behavior does not change. This refactor leaves the INTERNET entry in the requested permissions and the redundant inner SDK check alone.

There is little logic to test. A useful check is that denying the permission still reaches the subclass's handler and closes the screen, and that granting it proceeds as before. That confirms the constant on both sides resolves to the same value.